The water pen draws wrong. Each stamp shows the brush bitmap at its natural size, anchored at its corner, instead of stretched along the segment and centred on the stroke line. A tap with no movement also mishandles the curve. Strokes should look continuous and centred, and taps should work.

In the segment drawing routine, the canvas is translated to the last point, rotated and scaled, and `dstRect` is filled in. But the rect's top is +height/2 and its bottom is −height/2, so it is inverted. The bitmap is then drawn with `drawBitmap(bitmap, 0f, 0f, paint)`, which ignores `dstRect` entirely. So every stamp is the raw bitmap hanging below and right of the point, never stretched to `distance`. I will order the rect from −height/2 to +height/2 and use the `src`/`dst` overload with a null source, so the whole bitmap is scaled into the rect. That stretches it along the direction of travel and centres it vertically on the path. Just flipping the rect without using it would change nothing.

In `ACTION_UP`, `firstMove` still being true means no move event arrived. The code still calls `curve.addNode` on a curve that was probably never initialised for this stroke. I will call `curve.init` in that case, and `addNode` otherwise, before resetting `firstMove`. A test should cover a pure tap, and check that a dragged stroke's stamps span the segment length and are centred on it.